The player controls view misbehaves once it is detached and attached again, for example when its page row scrolls off and back. After reattaching, it stops reacting to up-next and player-state updates. Page-visibility handling seems to fire more than once. The layout callback that syncs the season/episode rating keeps running, and holding the view, after it leaves the window. Separately, the view crashes when the upcoming collection is empty while it reads the next channel's name. The view should behave the same on every attach as on the first, leave nothing running while detached, and cope with an empty collection.

Right now `init` registers an anonymous global layout listener on `viewTreeObserver` that calls `setPlayerSeasonEpisodeRatingVisibility` from the view's own visibility, and nothing ever removes it. Because it is anonymous, there is no handle to remove it with. After detach it probably stays on the window's observer, so it keeps firing and keeps the view reachable. `init` also subscribes to `upNextVideoSubject` and `playerStateObservable` exactly once. The comment on detach says removing the view disposes everything that should not keep running, and `releaseTimers()` is called there, so I expect it clears `compositeDisposable`. If so, a reattached view has lost those two subscriptions, because `onAttachedToWindow` only registers the HDMI receiver and calls `bindPlayerEvents()`.

I'll hold the listener in a field so it can be removed in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. On attach I remove it before adding it. The registration from `init` may already have been carried over to the window's observer, and removing first guarantees exactly one copy whether this is the first attach or a later one. For the subscriptions, I resubscribe on attach only when `compositeDisposable.size()` is zero. On the first attach the `init` subscriptions are still live and must not be doubled. After a detach the container should be empty. This depends on `releaseTimers()` really clearing the container, which I still need to confirm. If it doesn't, the guard never fires.

`bindPlayerEvents()` runs on every attach and calls `pagePresenter.getVisible().observe(lifecycleOwner)` each time. Observers therefore pile up, and each one writes `isAdBreakActive`. Calling `removeObservers(lifecycleOwner)` before observing keeps only one. It is broad, though: it also drops any other observer of that LiveData tied to the same owner. I need to check that nothing else observes `getVisible()` with that owner. If something does, I should keep a reference to this observer and remove only that one. For the title lookup, `collectionItemsAt(0)?.get(0)` throws on an empty list. Switching to `firstOrNull()` gives a null title, and the existing `if (newTitle != null)` check already skips the update in that case.

Tests should cover an attach, detach, reattach cycle. After reattach, up-next and player-state emissions must reach the view again. The first attach must not double-subscribe. A layout pass after detach must not call the rating update, and after reattach it should be called once per pass. After several attaches there should be exactly one visibility observer, and an emission should change `isAdBreakActive` once. Finally, an empty upcoming collection must leave the title unchanged without throwing.